When syncing the device's date and time from the phone, any failure leaves the sync control stuck. The failure message appears, but the progress indicator keeps spinning and the sync item stays hidden, so the user cannot try again without leaving the screen. Every failure path of the phone-time sync should restore the sync button after the failure message. Separately, when the phone is in daylight saving time, the device's DST settings should actually be switched on. Today only the offset details are filled in, so DST may stay disabled on the device.

The phone-time sync runs as a chain: open the device and refresh the UI, optionally push the DST config, then push the general config with the time fields marked valid. Each step can fail, either immediately through a FAILED return code from `remoteSetDstConfig` or `remoteSetGeneralConfig`, or later through a callback whose result is non-zero. Every one of those branches calls `showFailed()` and does nothing more. `setProgress(true)` hides `mSyncItem` and shows `mImProgress` when the sync starts, and nothing on the failure paths reverses that. The spinner stays up and the button stays gone.

I could put `setProgress(false)` next to each `showFailed()` call. But there are five sites, and some run on the device thread via `mDevice.post` or from SDK callbacks, while `setProgress` touches views. So I'll add one small helper, `showSyncFailed()`, that calls `showFailed()` and then posts `setProgress(false)` through `mSyncItem.post`, so the visibility change runs on the UI thread. All five sync failure sites switch to it. I'm leaving `showFailed()` itself alone because other flows in the fragment probably use it without any progress state. I'm assuming `showFailed()` is safe to call off the UI thread, since the existing code already does that. Posting the restore after it means the button comes back only after the failure message has been queued.

For DST, the code fetches the DST config from the device bean, and when `Utility.getPhoneDst` reports the phone is in DST it computes the hour offset and fills in the start and end fields. It never sets the enable flag, so a device whose DST was off gets the rule but keeps ignoring it. Calling `mTempDSTData.enable(true)` inside that branch fixes it. I won't touch the case where the phone is not in DST; whether DST should be disabled there is a separate question.

Tests should check that each failure branch (open failure, DST set code failure, DST callback failure, general set code failure, sync callback failure) ends with `mSyncItem` visible and `mImProgress` gone. They should also check that syncing from a phone in DST sends a DST config with enable set.